The timeout settings code types its validators with an unclear interface name, `new__2`, which says nothing about what the type does. Readers can't tell it is a yes/no check on an integer. It should use a clearly named predicate type so the code reads plainly.

Right now `validRange`, the `validator` field of `TimeSettingStore`, and that store's constructor parameter are all typed as `new__2<Integer>`. The lambda `integer -> integer > 0 && integer <= 100` shows the type is really a boolean test on one value. The doc comment states the accepted range as 1 to 100 inclusive. The fix is to switch the import to `app.util.function.Predicate` and retype those three spots. The lambda body and the range stay exactly as they are.

I'm using a named `Predicate` rather than keeping the old type under a comment. Its purpose then shows at every use site. That also matches `app.util.function.Function`, which the message decryptor already takes. Anything else that builds a `TimeSettingStore` or reads `validator` probably refers to `new__2` too and still needs a look. If `new__2` has a different method name than `Predicate`, every caller invoking the validator has to change as well.

A test should confirm `validRange` rejects 0 and 101 and accepts 1 and 100.